The comments on the Diadim portal code are clumsy. The note on the return-portal step reads awkwardly, and the javadoc above portalSpawn is wordier than needed. The comments should read cleanly, and they should say the same thing in every copy of the portal code so maintainers are not misled.

portalSpawn works through the two horizontal axes, {1, 0} and {0, 1}, and gathers the inside positions into a HashSet. Its javadoc says it fills the empty inside of an upright diamond frame and places nothing when the air is not closed in by diamond blocks alone. Near the top of the teleport path, before the check for whether the destination block at pos is already this portal, an inline comment explains the loops that build a frame. Those loops run x from -1 to 2 and y from -1 to 3. The comment's wording is backwards. I'll rephrase it as "Makes a frame with a portal where there is none, so that the way back exists." I'll also drop the javadoc above portalSpawn, since the method name and its loop over the frame already carry that meaning.

No behaviour changes. The condition, the loop bounds and the destination choice, which swaps between the overworld and this dimension, all stay as they are. The same comments exist in the other portal block class, so I'll edit them there too and keep the copies identical. Other copies probably exist as well and still need a look. There is nothing for a test to pin down beyond the code still compiling.